The time-spent screen starts two background network requests, one for the course-wise breakdown and one for the date-wise chart, and nothing cancels them when the screen goes away. If the user backs out while a request is still running, the result still comes back on the main thread. It then touches views and the data binding of an activity that is already destroyed, and the subscription keeps the activity reachable until the request finishes. Any request still outstanding when the screen is destroyed should be dropped, so that late results never reach a dead screen.

Right now TimeSpentActivity calls subscribe on two chains from mAnalyticsModel. One is getTimeSpentCourseWiseList, which only runs when GeneralUtils.isNetworkAvailable is true. The other is getTimeSpentDateWise, which is triggered when the date-wise chart loads or reloads. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), using anonymous Consumer instances for success and error. The Disposable returned by subscribe is thrown away each time. The anonymous consumers capture the activity and reach into mBinding to toggle progress bars and fill charts. So a response that arrives after the activity is destroyed still runs against it, and the pending subscription keeps the whole activity from being collected.

I'll hold every subscription in one CompositeDisposable field on the activity and wrap each subscribe call in an add on it. Then onDestroy clears it before calling super.onDestroy(). I prefer one container to a separate Disposable field per request. The date-wise request can fire more than once for the same activity when the chart reloads, so a single field would need dispose-and-replace logic. The composite simply collects them all. I'm choosing clear over dispose so that the container stays usable, though after onDestroy nothing else should add to it anyway. I'm also keeping the Consumer style the file already uses and not switching to DisposableObserver or an architecture-components approach, because that would touch far more of the file than this fix needs.

Some edge cases. When the network check fails, the course-wise branch never subscribes, so nothing is added and clear stays a no-op. Repeated date-wise reloads add more disposables to the composite. Completed ones stay inside it until clear, which costs only a little memory for the screen's lifetime. Disposing an io-scheduled upstream may interrupt the in-flight work. Any error that surfaces after disposal would probably go to the RxJava global error handler and not to our consumer, which is worth checking against how the app sets that handler.

Nothing outside this activity needs to change. mAnalyticsModel keeps returning the same observables, and only the activity decides their lifetime. I should still check whether the model caches or shares these streams, because disposing here must not cut off other subscribers.

A test should launch the activity, stub the model to return observables that never emit or emit late, and then destroy the activity. It should assert that both subscriptions are disposed and that no binding method runs after onDestroy. It should also check that a normal emission before destruction still fills the charts and hides the progress bars, just as it does today.